The type in app.di.providers that the entity, course, search, check-in and role-play view models depend on is called EntityRepository2. That name says nothing about what the type is. The "2" suffix suggests an old copy that was never cleaned up, and it makes the dependency hard to find or reason about. The wanted outcome is a descriptive name that is used everywhere, so the factories, providers and view models all refer to the same clearly named data source. Dependency wiring and view model behaviour must not change at all.

Right now RolePlayRecordingViewModelFactory holds a Provider<EntityRepository2> in its analyticsProvider field. It takes that same type in its constructor and in its static create method. It also passes an EntityRepository2 named entityRepository into the method that builds RolePlayRecordingFragmentViewModel, placing it as the last argument after networkChangeReceiver. The same type appears in CourseViewModelProvider, EntityDetailsFragmentViewModelProvider, LearnerSearchViewModelFactory, IltCheckinFragmentViewModel and EntityDetailsFragmentViewModel. The problem is only the name. The suffixed name reads like a leftover, and I am renaming it to EntityDataSource, which matches sibling types such as SearchDataSource.

I am doing a straight rename and not adding a new abstraction with the old class delegating to it. Keeping both names would leave two ways to ask for the same dependency, which is the ambiguity I am trying to remove. In this factory, only the import, the field type, the two provider parameter types and the view model factory parameter type change. I am leaving the field name analyticsProvider and the parameter name entityRepository alone, even though analyticsProvider is misleading. Renaming those would widen the change without need. Argument order in the RolePlayRecordingFragmentViewModel call stays exactly the same. These hand-written factories depend on positional order, as the comments in the sibling classes warn, so I must not reorder anything while I am editing the signatures.

Beyond the files already listed, the type's own declaration in app.di.providers has to be renamed. Every other importer still needs a look, and so do any DI modules that bind or provide it and any test fakes or mocks. Kotlin and Java callers both need updating, and a missed import fails at compile time rather than silently, which helps. A test should check that each factory still builds its view model with the data source in the right parameter slot. It should also check that the role-play view model receives the same instance the provider supplies.